The grid adapter used by the mobile-accelerate screen has two misleading names. The boolean `isDelete` actually means "still play the entrance scale animation", and `getStart()` actually answers "is any app entry selected?". Anyone reading the adapter or the speed-button handler is misled about what they do. Rename both so the names say what they mean, and keep behaviour exactly the same.

Right now the field `isDelete` starts true. In getView, a true value makes each item get a ScaleAnimation from 0 to 1, staggered by position. The first call to setDelete flips it to false, and from then on items appear without the pop-in. So the flag is really "entrance animation still active". The old name suggests the opposite. The Javadoc above the field already says this, so renaming it to `animateEntrance` makes the name match the comment. I'm keeping setDelete's own name because it does drive the removal animation for a visible index. Only the field it clears changes. `getStart()` loops over the list and returns true if any entity reports isSelect(), and false for an empty list. `hasSelection()` says exactly that. The local `isStart` inside it is private, and I'll probably leave it alone.

This is a pure rename, so nothing about the animation timing, the visible-range check in setDelete, or the selection loop changes. The public method rename breaks callers. MobileAccelerateActivity's speed_button handler calls it and must switch to hasSelection(), and I still need to search the project for any other callers. A test should confirm that hasSelection() is false for an empty list and when nothing is selected, and true when one entry is selected.